The test Javadoc comments in the vehicle and battery test classes start with short codes such as "V11:" or "B7:". A reader cannot tell what these codes refer to, and they add noise. The comments should describe only the behaviour under test, in plain words, without the codes.

In MyVehicleTest the Javadoc on myVehicleShowsTheRentedCar, findLockAndUnlockMyVehicle and locationBatteryReturnFinishAndRenew begins with V11, V12 and V13. The class-level comments on the battery tests begin with codes in the same way, for example B5 on TakeBatteryTest, B7 on StandAloneTest, B11 on FindBatteryTest and B12 on HomeBatteryTest. Nothing in the code explains these codes. They are opaque labels that can drift out of step with any list they once pointed to. The sentence after each code already says what the test covers.

I drop the prefix and capitalise the first word that follows. The rest of each sentence stays word for word. I also considered explaining the codes somewhere central, but that would only keep a second index to maintain. I should search the other test files for the same V/B pattern so the cleanup is consistent. Only comments change, so no test behaviour moves, and the existing tests still pass as they are.